The shared test helpers for jobs 1–7 need two additions before the new chapter-list and player tests can be written. The chosen-chapter list is static, so whatever one test picks leaks into the next unless each test starts with it empty. Tests also have no way to check that an image view actually shows a downloaded picture rather than a placeholder. Both are needed to verify chapter playback and the book covers.

Right now each test class calls AppHost.setUp() in its @Before. ChapterStore.chapters is static, so a chapter picked in one test (for example when the player bar test taps a chapter of 森林音乐会的故事) is still there when the next test runs. That makes results depend on test order. I'll add a helper setUp in the shared helper class that calls AppHost.setUp() and then resets ChapterStore.chapters to a new empty list. CategoryAndSecFlTest, ChapterListTest and PlayerTest will call it in place of AppHost.setUp(). Putting the reset in one shared place means no test class that calls it can forget it. Any other test class that still calls AppHost.setUp() directly probably needs the same switch, which I still need to check.

For images I'll add hasPicture(View). It casts the view to ImageView and returns true only when the drawable is a BitmapDrawable whose bitmap width is above zero. A missing drawable or a colour or vector placeholder gives false. The server's images are solid PNGs, so a decoded bitmap will have real dimensions. The tests should assert this on a book cell's itemImageNetworkGrid in the grid and on threelistActivity's albumImage.